Each test area keeps its own copy of the "run the main looper until the server answers" wait, and the copies differ in step and timeout. The search screens' copy should give way to one shared wait, so every suite waits and fails the same way.

Screens.waitFor polls a Callable with a 20-second wall-clock deadline, idling the main looper and sleeping 25 ms between checks, and then asserts "timed out". Other helpers do nearly the same but count iterations instead: 200 or 400 steps of 25 ms, or 200 steps of 50 ms. StartTest only sleeps and never idles the looper. That spread makes timeouts vary by suite for no reason. ServerRule already belongs to every server-backed test, so it is the natural home for a single public static waitFor, with one deadline and one AssertionError message.

In Screens I drop the method, along with the assertTrue and Callable imports it alone used. shadowOf and Looper stay imported, since other helpers there probably still use them; that needs a check. The search tests that call Screens.waitFor have to switch to ServerRule.waitFor, probably through a static import. A test should confirm that a condition which never holds still fails with "timed out" rather than hanging.